The hotword connectivity-mode observer extends an opaque base class, `acyw`, and overrides a method named just `a`. Nobody can tell what it hooks into or when it fires. It should be written against the real Kotlin property-observer API so readers can follow it and the compiler can check the override.

`ConnectivityModeObserver` extends `acyw` and overrides `a(Object, Object)`. It casts the two arguments to the old and new `HotwordMode` and logs the change through `HotwordConnectivityState.logger`. The names give no hint that this is a property-change callback, but the shape matches Kotlin's `ObservableProperty.afterChange(KProperty, old, new)`. The constructor already passes an initial value to `super(object)`, which fits. So I'll extend `kotlin.properties.ObservableProperty` and override `afterChange`, adding a `KProperty` parameter that the body can ignore. I'm not writing a new hand-rolled callback type because the standard class already gives the call order and the delegate behaviour.

`ConcurrentModeObserver` has the same pattern and should move the same way. Other places that use these opaque types, such as `adaw` in `TtsInitListener`, should get their real types too. After the change I still need to check that `acyw` has no other subclasses and no callers of `a`. A test should change the delegated property and confirm that `afterChange` gets the old and new modes in that order and that the log fires.